Logging and audio-preference access are split across several overlapping names. The amp-power code writes through one logger class while audio focus writes through a differently named class for the same job. Audio-usage settings are likewise reached through more than one wrapper. This makes it hard to tell which class owns logging or settings, and easy to use the wrong one. Every caller should go through a single logger and a single audio-settings class, with unchanged behaviour: the same amp power-on and power-off decisions, transaction codes and log messages.

Right now AmpManager logs through AppLog.printLine and reads preferences by building a new AudioConfig(context). acquire2, release2 and releaseByPrefix2 each do work only when getAudioUsage() returns 72. acquire2 also reads "amp_transaction_code" from the config's prefs, defaulting to 55, before it sends the power-on transaction. Elsewhere AudioFocusManager builds an AudioUsageProvider for the same getAudioUsage() call and logs through MIUIBackgroundActivityStartValues.printLine. So one concept, audio settings, has several wrappers, and one concept, logging, has several entry points. Nothing is broken at runtime. The cost is that a reader can't tell which class is authoritative, and a later change to one of them could quietly diverge from the others.

The root issue is naming, not logic. I want one logger, AppLogger, and one settings class, AudioSettings, and every caller should use them. The change in AmpManager is mechanical: swap each AppLog.printLine for AppLogger.printLine and each new AudioConfig(context) for new AudioSettings(context). I keep the priorities, tags, message text and null throwable exactly as they are. AudioSettings has to offer the same surface AmpManager relies on, which is getAudioUsage() and the prefs field used with getInt. I'll confirm that before switching, or the transaction-code read won't compile.

I could instead keep the old classes as thin aliases that delegate to the new ones. That would shrink the change, but it keeps exactly the ambiguity I'm trying to remove, and it leaves two names that can drift apart. A straight rename at every call site is clearer. The compiler will flag anything I miss.

The same sweep has to reach the other callers. AmpPowerOffRunnable logs its power-off result through AppLog. PermissionCallback and ToastRunnable log through AppLog too, and ToastRunnable also reads AppLog.LOCK. AudioFocusManager uses both AudioUsageProvider and the odd MIUIBackgroundActivityStartValues logger, and its field comment names the old provider type. ToastRunnable also refers to the focus helper and the view binding by types that should match the current names, AudioFocusManager and ScreenBinding. Other files change as well, and I still need to search the project for any remaining reference to the old names.

One effect is visible to users. AppLogger.printLine replaces an empty tag with a default. That default is currently "AppLog" and should become "AppLogger" to match the class. Any log filter that relied on the old fallback tag would need updating, though the explicit tags like "AmpManager" and "AudioFocus" stay the same. A null tag still throws, as the existing comment says. I leave the amp logic alone. The usage-72 gate, cancelling the pending power-off before recording a session, retrying on a failed power-on, and scheduling power-off only when sessions are empty and the amp is powered all keep their current shape.

Tests should show that behaviour doesn't move. With usage 72, acquire2 should record the session, send the transaction with the stored code or 55 when none is stored, and mark the amp powered only on success. With any other usage, acquire2 and release2 should be no-ops. releaseByPrefix2 should schedule power-off only when it removed something. The log lines should keep their exact text under the same tags. A build with the old class names gone should confirm that no caller still depends on them.